The in-app web view mangles some HTML content: a page containing a literal % or # does not show properly, with text cut off or garbled. The progress spinner in the title bar is also backwards, appearing once a page has finished loading and disappearing while one loads. Pages should render exactly as written, and the spinner should show only during loading.

Right now the activity makes mWebView visible, enables JavaScript and zoom controls, and passes the HTML string to loadData with "text/html; charset=UTF-8" and no encoding argument. loadData treats its data as URL-encoded. A raw % is read as the start of an escape sequence, and a # is read as a fragment marker that ends the content. Any page with those characters is therefore corrupted. I could percent-encode the content first, but loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as it is. That is simpler and keeps the characters as text. The client is still attached afterwards so it can handle links clicked in that page.

In WebViewClientClass the spinner calls are swapped: onPageFinished passes true to setProgressBarIndeterminateVisibility and onPageStarted passes false. I will swap them so the spinner is on while loading and off when done. I should probably check that the indeterminate progress window feature is requested in onCreate, or the spinner will not appear at all. A test should load content containing % and # and confirm the full text renders. It should also confirm the spinner is visible during a load and hidden once the page finishes.